The video player activity uses bare numbers where the Android framework already has named values. Examples are a colour written as -65536, a response-code check against 200, toasts shown with a duration of 1, a key event built with an action of 0, and a danmaku shadow colour of 0. Readers have to look up what each number means, and some comments exist only to explain them. The code should say what it means in framework terms, and behaviour must stay exactly the same. The gift-danmaku shadow in the other video player activity should be written the same way so the two stay consistent.

The file works today, but it is hard to read in several places because it writes framework values as raw integers. In the guard dialog, rbcolor is set to -65536. A comment then has to explain that this is 0xFFFF0000, the same as Color.RED. The download helper compares getResponseCode() with 200. Three Toast.makeText calls pass 1 as the duration: the "no gift selected" toast, the flower-sent toast and the gift-failed toast. backspace builds its KeyEvent with 0 as the action, and a comment says that 0 means ACTION_DOWN. The danmaku helper sets textShadowColor to 0. Every one of these already has a named constant on Color, HttpURLConnection, Toast or KeyEvent.

I want to replace each literal with the constant that has the same value. The named forms are Color.RED, HttpURLConnection.HTTP_OK, Toast.LENGTH_LONG, KeyEvent.ACTION_DOWN and Color.TRANSPARENT. Each of these equals the literal it replaces, so the compiled behaviour does not change. The colour is still 0xFFFF0000, the status check is still 200, the toasts still show long, the key event is still a down event, and the shadow is still fully transparent. I keep the code in place rather than pulling it into helper methods or a shared constants class. Standard framework names are clearer than any alias I could invent, and a mechanical swap keeps the review trivial.

The comments that only existed to decode these numbers change with them. The note in the guard dialog that -65536 equals Color.RED becomes "coloured red." The backspace comment loses the "Action 0 is" lead-in. The flower-toast comment now speaks of LENGTH_LONG instead of the number 1. Its remark that values like 2000 elsewhere show short is a claim about other call sites. I leave that as it stands, though it probably deserves a look later. The other comments keep their content: the note that only the price characters are coloured, the note about the 6 s read timeout and null on a non-200 status, and the warnings about a non-numeric getActiveDay.

Some literals look similar but must not be touched. The other KeyEvent arguments stay zero, and the trailing KeyEvent.KEYCODE_ENDCALL in backspace is also left as it is. The span bounds in the guard dialog and the 6 * 1000 read timeout are plain numbers, not framework values, so they also stay. The danmaku textSize formula and the + 1200 time offset are in the same position. Because every replacement is value-identical, I don't expect any change in behaviour. The only imports needed are for Color, HttpURLConnection, Toast and KeyEvent, and the file already uses these classes by name.

Consistency is the other half of the work. The other video player activity sets textShadowColor = 0 for gift danmaku, with a comment saying a shadow colour of 0 is fully transparent. That assignment becomes Color.TRANSPARENT, and its comment now says a transparent shadow colour means no visible shadow. The existing Chinese note about remembering stroke strength stays. Both activities then express the same intent in the same way.

There is no logic to pin down with tests. The useful checks are that the project still compiles and that a quick manual pass shows no difference. The guard price should still appear in red, a failed gift send should still show a long toast, and the emoji backspace should still delete one character. A unit test asserting that these constants equal the old literals would only restate framework guarantees, so I would rather rely on the compiler and that manual pass.